The VIP progress countdown to the end of the current month targets the wrong moment. It points at the current time of day on the month's last day, so it expires hours early. It should count down to the very end of the month's final day.

In VipProgressViewModel, the countdown timestamp comes from clock.calendar(). Only DAY_OF_MONTH is set, to getActualMaximum, so hour, minute, second and millisecond keep whatever the clock returned. The existing comment says this openly: the timestamp lands at the current time of day on the last day, not midnight. A user checking at 10:00 sees a countdown that hits zero at 10:00 on the last day, even though the month still has hours left.

My fix is to also set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to their getActualMaximum values. That lands on 23:59:59.999 of the last day. I prefer this to rolling to the first of next month at midnight and subtracting one millisecond, because it matches the existing getActualMaximum style and stays within the month. The stale comment also gets replaced. A test with a fixed clock partway through a day, including a February, should pin the result to the last millisecond of the month, regardless of the clock's time of day.